The inspection sheet test retries its swipe on the "Check the seal" row with its own inline loop. The tasks-tab tests handle an early, ignored swipe in different ways. Swipe-and-wait should behave the same everywhere, so that a swipe the list drops while it rebinds is tried again and these tests don't flake.

Right now the inspection test defines a local sheetShown() and passes SyncRig.waitFor a lambda that swipes the "Check the seal" row again whenever no InspectionTaskBottomSheetDialogFragment is among the parent fragment manager's fragments. The comment gives the reason: the list can take a swipe before it has settled, and a user would simply swipe again. The work-order tasks tests have the same exposure but swipe only once and then wait, so a swipe lost while the database hands the list new rows can fail them. I'm putting the retry into TasksTab.swipeUntil. It takes the row as a lambda so a rebound row is looked up fresh before each swipe, and it swipes a bounded number of times with the looper idled between checks. If done() is still false at the end, it fails on an assertion instead of looping without limit.

In this test I only swap the inline loop for swipeUntil, with the fragment check as the done condition. Finding the sheet afterwards and clicking "Fail" stay as they are. The work-order tests move to swipeUntil as well. Swiping the reading row back uses RIGHT and waits until the field is gone. The test should still confirm that the sheet opens and the failure is recorded.